The accessor on CSApplication that returns the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers and tests should use a descriptive name for the current user, so code reading it is easier to follow and maintain.

CSApplication keeps the logged-in user in a field, sets it through setUser, and exposes it through getUser_2, which simply returns that field. The "_2" suffix is unclear: it doesn't say this is the current session's user, and it hints at some other getUser that callers might confuse it with. I'll rename it to getCurrentUser rather than plain getUser. That avoids any clash or ambiguity with whatever else might be called getUser, and it states the meaning. The body stays the same, returning the user field. This is a pure rename with no behaviour change.

Every caller has to follow. These include MainActivity's restore check and drawer refresh, OrderDetailFragment stamping the account on order changes, ResetPasswordView, UserListFragment's self-deletion guard and save sync, and the tests LoginTest, MainActivityTest and FirstRunTest. In LoginTest, the success assertion that the account is "boss" and the null check in assertRefused should keep passing unchanged. They confirm the accessor still returns null when no one is logged in and the right user after login. I'll grep for any remaining getUser_2 references before finishing.